A driver who picks the "Kafi" (flatbed) loader in the vehicle form and has a Joft-capacity vehicle sees no matching free loads. The form stores the loader name exactly as it appears in the bundled asset database, and that spelling uses Arabic yeh. The free-loads filter does not recognise that spelling, so the loader filter comes out empty. The list should show the Joft + Kafi loads for that day.

In FreeGoodFilterFragment the loader filter reads "vehicleLoader" from the "vehiclePref" shared preferences, splits it on commas and maps each name through switch cases to a loader code. Those cases spell yeh as Persian U+06CC. The vehicle form saves names taken from the VehicleLoaderType table in the asset DB, and that table uses Arabic U+064A. A stored "کفي" therefore matches no case. As the existing comment notes, loaderTypes then ends up "", and the request does not narrow to Kafi. I want to normalise the preference value right after reading it, replacing U+064A with U+06CC, before the split. The alternative is to duplicate every case label in both spellings. That is noisier, and it would miss any other name that carries the same letter. Arabic kaf versus Persian keheh could be a similar trap, so I should check the asset table for that too.

The test should not hard-code the word. It should read the loader's Type from VehicleLoaderType where EnglishType is "Flatbed", using the existing MainScreenTest.one helper. It then stores that value with vehicleCapacityId "5", reopens the list, and asserts that the shown items equal the server's free loads for the current date whose vehicleCapacity is "Joft" and whose loaderCode is "Kafi". It should also assert that this set is non-empty, so the check cannot pass trivially.